The header comment in this file still says the app kinds it holds are ones "whose jobs are not joined yet". That reads as temporary, as if they are waiting to be wired in. The comment should say plainly which app kinds live here and why: no built screen runs them. The body also carries a couple of unused local values that only add noise and should go.

The top comment describes what was moved here from TorrentSyncCoroutine.kt: the library bodies and some app kinds. It calls those kinds ones "whose jobs are not joined yet", which suggests pending work. The accurate reason is that no built screen runs them, so I'll name kinds 9 and 11 and say that. Kinds 3, 4 and 5 stay described as living in the built file. The sibling file split out of SuspendWorker.kt gets matching wording for case 13, so the two headers read alike.

While in here, two locals do nothing. In invokeSuspend, `val kind = this.kind` is a copy that is probably unused, since nearby code seems to read the property directly; I'll confirm before dropping it. In the branch that waits before refreshing, `val durations = DurationConstants.companion` is never used, because the delay comes from CommonExtensions.toDuration(300, TimeUnitKind.MILLISECONDS). Neither removal should change behaviour, so no new test is needed beyond the file still compiling and the label-1 resume path still refreshing.